The more-menu panel in the room's bottom bar misbehaves in two ways. If the list a caller passes in is the panel's own entry list, for example after fetching and tweaking it, the menu ends up empty. After the list is refreshed, enabled items can also appear faded as if disabled. Refreshing should keep the given entries, and each item should look as its enabled state says.

The setter returns early for a null or empty argument. Otherwise it calls this.entities.clear() and then this.entities.addAll(entities) before handing the list to adapter.replaceData. If the argument is the same list object as this.entities, which a caller can get and pass back, clear() empties it first and addAll then adds nothing. The menu goes blank. Snapshotting the argument into a new ArrayList before clearing fixes this and keeps the existing list instance that the adapter already holds. Assigning the argument to the field instead would break that shared reference, so I keep the clear-and-add approach. The snapshot also runs after the early return, so an empty argument still leaves the current entries alone.

In the adapter's bind, the enabled branch sets a click listener but never resets the view's alpha. The disabled path probably dims the item. A recycled view that once showed a disabled entry then keeps the faded look when it is rebound to an enabled one, so the enabled branch should set alpha back to 1f. Tests should pass the view's own list back in and expect the entries to survive. They should also bind a disabled item and then an enabled one to the same holder and expect full opacity.